The demo helper utilities use cryptic, abbreviated parameter names: lst for an ActionListener, fs for an array of files, and selector for what is really the starting colour of a colour dialog. The local variable c for a frame's content pane in the seed manager is just as terse. Anyone reading the signatures or the javadoc has to guess what these are. I want every one of them renamed to say what it holds. No behaviour should change, and readers should understand the helpers without digging into their bodies.

Today createButton and createUnFilledButton take an ActionListener named lst. createButton attaches it only when it is non-null. addLayers walks a File[] called fs and passes each entry to GisToolkits.addLayer, stopping at the first IOException. getSelectedColor takes a Color called selector, passes it to JColorChooser.showDialog as the dialog's starting colour, and returns it again when the dialog gives back null. The name selector is actively misleading, because the value is the initial colour and not something that selects. lst and fs are merely opaque.

The fix is a pure rename: listener, files and initialColor. The javadoc on createButton also names the parameter, so it needs to change at the same time or it will point at a name that no longer exists. Renaming parameters in Java does not affect callers, so no call sites need touching. In SeedManager the local c holding frame.getContentPane() appears in both the setup code and loadContentManager, and I'll rename it to contentPane in both places for consistency. I could also wrap the fs loop in an enhanced for or clean up the button code while I'm here. I'll resist that so the change stays purely about naming and is trivially reviewable.

The edge cases that must keep working are the same as before. A null listener still skips addActionListener. A cancelled colour dialog still returns the passed-in colour. addLayers still propagates the first IOException and leaves any earlier layers on the map. There is no new logic to test, so the existing behaviour, if covered anywhere, should pass unchanged. A compile of the project is the main check.